On staff job cards, an overdue job whose server record carries an empty `sla_status_label` shows a visible but blank SLA badge in the high-priority colour. An overdue job should always show readable text, and fall back to the standard "overdue" wording when the server sends no label.

In the adapter's bind step, an overdue job (`sla_overdue` true) makes `tvSla` visible and sets its text from `job.optString("sla_status_label", fallback)`, where the fallback is `R.string.staff_sla_overdue`. `optString` returns that fallback only when the key is missing (and, I believe, when it is JSON null). If the server sends the key as an empty string, the empty value comes back, so the badge is visible and coloured but blank. The else branch already treats an empty label as absent, so the overdue branch disagrees with its neighbour.

My fix reads the label with an empty default and picks the string resource whenever the result is empty. That covers a missing key and an empty value in one check. I am not trimming the label, so a label made only of whitespace would still show blank; I need to decide whether that matters. The colour and the non-overdue branches stay as they are. A test should bind an overdue job whose label is an empty string and assert that the badge text equals `staff_sla_overdue`. It should also check that a non-empty label still wins.